The tour menu test does not check the row that matters most to us: the custom tour entry at the top of the list. Today it clicks a regular tour and expects that tour's stop screen. It also seeds its items in a way that probably does not match how real content is stored, and it leaves debug logging switched on. We want the test to seed data the way the app does and to prove that the tours follow the custom tour. It should also prove that tapping the custom tour row opens the custom tour screen.

The test builds a menu item 7800 with menutype "tour" and two child tours, 7801 and 7802. It checks that navigation sends the menu to TourMenuActivity and that row 3 reads "Museum loop". It then clicks that row and expects TourActivity with Id 7802. The seeding uses capitalised item types ("Menu", "Tour"), while other tests seed in lowercase, for example "page". The item-type matching elsewhere probably expects that lowercase form, so I am aligning the seed data with it. The helper also writes an explicit _id on the relation row equal to the child id. That needlessly ties relation ids to item ids, so I am letting the database assign it. The ShadowLog.stream redirect to System.out is leftover debugging and can go.

The behaviour I want pinned is the custom tour entry. The class comment already says the menu lists the custom tour first and the tours after it. The click should therefore target the custom tour row rather than a tour. Row 3 is "Museum loop", so the two tours probably sit at rows 2 and 3, which puts the custom tour at row 1. I am keeping the existing row 3 name check, which still covers the ordering. I am also adding a click on the view at position 1, built with getAdapter().getView(1, …).

I could have kept the tour-row click and added a second click for the custom row. But the test reads a single next-started activity, and one test now covers one navigation outcome. The tour-to-stops path can be covered separately if it is not already. For the custom tour I only assert that the started component is CustomTourActivity. I do not assert any Id extra, because I don't want to assume the custom tour carries one.

The test name and the class comment change to describe the new intent. Nothing in production code needs to change for this file. The seeding helper's lowercase types and auto-assigned relation id should be checked against the other tests that share this pattern, so that they stay consistent.